In the offer filter screen, the chosen education levels and work days are not reliable. When the list is long enough to scroll, ticks on rows that are off screen are ignored when the filter is applied. The Clear button only unchecks some of the rows. Scrolling can also show ticks on rows the user never chose, because a recycled row keeps its old tick. Every ticked option should count when filtering, whether or not its row is on screen. Clear should reset them all, and saved selections should still appear pre-ticked when the screen opens.

Right now the adapter reads the saved "filtereducationlevels" and "filterworkdays" preferences into selectedEducationLevelList and selectedWorkDayList using Arrays.asList. It uses those lists for one thing only: in onBindViewHolder it calls setChecked(true) when a row's id is in the list. Nothing in the adapter ever sets a box to false, so a recycled holder keeps whatever tick it had before. The fragment's filter button then loops over adapter positions from 0 up to getChildCount() - 1 and asks findViewHolderForAdapterPosition for each one. It sorts a ticked row into education levels or work days by comparing the position with educationLevels.size().

The cause is that the ticks live only in the row views. A RecyclerView keeps holders just for roughly the visible rows. Any position without a bound holder returns null and is skipped. Looping up to the child count is also wrong once the list has scrolled, because the visible positions no longer start at 0. The Clear handler has the same flaw. I could patch the loop to walk the visible range properly, but off-screen ticks would still be lost. The selection state has to live in the adapter, since it sees every row.

The two lists therefore become the source of truth. I will copy them into ArrayLists, because the lists returned by Arrays.asList cannot grow or shrink. A small bind helper will set the box from the list and then attach a listener that writes any change back. Before calling setChecked, I clear the old listener. Otherwise a recycled holder's previous listener would fire for the old row's id and corrupt the selection. Inside the listener I remove the id first and add it back only when checked, so repeated events never create duplicates. The adapter then joins each list with commas, which keeps the existing "1,4" storage format. It also offers a clear method that empties both lists and rebinds the rows. With this, the fragment no longer needs to sort by position or read view tags.

There are edge cases. If a preference is null or empty, the lists keep whatever they were initialised to. I still need to check that the field declarations give mutable, empty lists, not null, or the helper will fail on the first tick. The id types should also be checked: the lists hold strings from split(","), so contains only matches if getId and getLevelId return the same string form. When nothing is ticked, the join returns an empty string, which keeps the fragment's "both strings are empty" behaviour. In the fragment, the filter button should read both strings from the adapter, and the clear button should call the adapter's clear method instead of its own loop.

A test should pin down several things. A row ticked and then scrolled far off screen must still appear in the joined string. A recycled row bound to an unticked item must show unchecked. Saved selections must come up pre-ticked and must be removable without an exception. Ticking the same box twice must not duplicate its id. Clearing must empty both strings and uncheck every row, including rows that were off screen at the time.